The read and star lists on TabCountBean are typed as lists of plain strings. The server seems to send richer per-user entries for them. Callers that want to show who read or starred an item can't get at those fields. These lists should carry the same structured entries used for unread users.

Right now TabCountBean declares readList and starList as List<String>, and getReadList and getStarList return them that way. readCount and starCount sit beside them as strings. If the payload holds objects for each reader or starrer, a String element type either fails to deserialize or throws away every field but one. UnreadListBean already exists as the element type for the unread-user shape. Reusing it keeps read, star and unread entries consistent, so I don't need a new near-duplicate class. I'm inferring that the payload shapes match. I still need to check that against a real response, because a field mismatch would leave those values null instead of raising an error.

Changing the field and getter types breaks any caller that treats the elements as strings, such as adapters that join names or set text directly. I need to find and update those callers. A test should deserialize a sample response with populated readList and starList and assert that the elements come back as UnreadListBean with their fields filled. It should also cover empty and missing lists.